The QR decoding in PaymentUtils hands its luminance source to a binarizer named jk.i_2, whose purpose can't be read from the name. The scanner activity uses the same opaque class. Both should use a clearly named standard ZXing binarizer, so the decode path is readable and easy to maintain.

PaymentUtils copies the bitmap's pixels into an RGBLuminanceSource. It wraps that source in a binarizer, builds a BinaryBitmap from it and passes it to a MultiFormatReader. The binarizer is created as new jk.i_2(luminanceSource). What that type is, and what it does, can't be told from its name. ZXingScannerActivity builds its BinaryBitmap the same way. I want both call sites to use com.google.zxing.common.HybridBinarizer, which is ZXing's usual choice for camera and photo images. I'm writing it as a fully qualified name so I don't have to touch the imports.

The rest of each method stays as it is. In ZXingScannerActivity the reader is still new xk.a_2(), which is just as unclear. That probably deserves a look, but it's outside this task. Other uses of jk.i_2 in the project probably still need checking. A test should decode a known QR bitmap through PaymentUtils and get the expected text back. It should also check that a blank bitmap still goes through the existing failure handling.